The database update tool identifies each script and log record by a bare integer "directive" (3 for the header, 5 and 105 to open and close an update, 225 for the USE statement, and so on). The same numbers are hard-coded in the processor, the workers, the formatter, the state stack and both handlers. The handlers also rely on unwritten numeric ranges and on each closing code being its opener plus 100. This is hard to read and easy to break. I want every directive, and every range bound, referred to by one shared name, with the generated scripts and logs unchanged.

Right now Processor, for the first component, writes the header record with directive 3 and a USE record with 225 whose message is built from a literal "USE " plus a further " " plus dbName. It then brackets the work with 5 and 105. The meaning of these numbers depends on rules spread over other classes. ScriptHandler pushes anything below 100 and pops anything below 200. LogHandler acts only on 0 to 200 inclusive and expects a closer to equal the popped opener plus 100. State returns 295 on an empty stack and caches Integers in a 301-slot array. ScriptFormatter and State.toString switch on the same literals. Nothing ties these together, so one mistyped number can break the push/pop pairing without any error.

I will put every directive code into UpdateConsts as static final ints, keeping the existing values: HEADER, BEGIN_UPDATE and END_UPDATE, the task, action, SQL worker and Java class pairs, DB_INFO through SQLSTMT, SQL_USE_DB, UNDEFINED and ERROR. I will also add the range bounds and the cache size. An enum would read better, but the code switches on ints, stores the directive as an int in LogInfo, relies on the +100 arithmetic and indexes the Integer cache by code. Int constants keep all of that as it is and still work as case labels. While I am in Processor I will also write the logger's UpdateMgr.class reference without the package prefix, as UpdateMgr is already used unqualified in the file. The "USE" keyword moves into a constant too.

The main risk is changing meaning by accident. ScriptHandler's bounds are exclusive and LogHandler's upper bound is inclusive, so each comparison has to keep its operator, and comments that quoted raw numbers need rewording. Every opener and closer must still differ by exactly 100, and the cache size must still cover the highest code, ERROR. The USE line's spacing depends on the constant's value, so I need to check it. A test should check that each constant equals its old literal. It should also run a script-mode update and compare the output with what the tool produces today.